PlayerAuth's auth parsing still depends on the old AuthInfo type and the old PlaylistEditFilter parse method. Other parsers such as ActionRule already use BaseItem and the new parsing API. PlayerAuth should match them so it builds and reads auth the same way.

Right now parseAuth in PlayerAuth takes a nested JSON object and wraps it in a ChannelItem typed as base.media.stream.model.AuthInfo. It fills a PlaylistEditFilter through parseAuth, attaches the filter's delegate as actions, and stores the result with setAuth. Everything runs inside a try block that swallows every exception. The surrounding code is moving to a common vocabulary. ActionRule now types its ChannelItem and ParsedItem results as app.media.stream.BaseItem and calls readField on PlaylistEditFilter. RequestSigner and the request classes also use readField and matches. PlayerAuth is left on the old names and needs to follow.

I'll swap the import to BaseItem, type the local as BaseItem, and call editFilter.readField. That mirrors ActionRule exactly, rather than keeping AuthInfo around as a cast. I still need to check that setAuth and setActions accept a BaseItem, and that ChannelItem is assignable to it. Because exceptions are ignored, a mismatch there would fail silently. A test should feed a nested auth object and assert that the stored auth carries the filter's actions.